Settings has no way to choose how the app looks. The theme can't be set to follow the system, forced light, forced dark, or a pure black variant for OLED screens, and on Android 12 and newer there's no option to use the wallpaper-based Material You colours. Users want a theme row in Settings that shows the current choice and lets them change it. The choice should persist and apply right away. The Material You option should only appear on devices that support it.

Today the settings file holds entry rows such as DockTabsEntry, which expands an inline reorder list under its EntryRow. There is no theme control. AppThemeMode, with SYSTEM, LIGHT, DARK and BLACK, and AppThemePreferences, with KEY and MATERIAL_YOU_KEY, are used by the screen code. A usesMaterialYou(enabled, sdk) helper exists for the SDK gate. What's missing is a composable that exposes them.

I'll add a ThemeEntry composable. It takes the current mode, the Material You flag and two callbacks, so it stays stateless about storage. The screen reads the prefs keyed on settingsVersion and calls recreate() on the Activity after writing, because the theme is read once per activity. Unlike the dock entry, I'll use an AlertDialog rather than an inline expansion. A mutually exclusive choice fits radio buttons in a dialog, and it keeps the settings list short. Picking a mode closes the dialog and fires onMode right away. Both the row click and the RadioButton click do this, so tapping the label works too. A small themeLabel helper maps each mode to its string resource, and the row's subtitle reuses it to show the current mode.

The Material You switch shows only when usesMaterialYou(true, Build.VERSION.SDK_INT) holds. I pass true so the check asks only whether the platform can do dynamic colour, not whether the user has it on. That avoids duplicating an SDK constant here. The switch uses TactileSwitch and the close button uses TactileTextButton, to match the rest of the app. Because either change recreates the activity, the dialog's local open state is lost anyway, which is fine.

New strings are needed: app_theme, theme_system, theme_light, theme_dark, theme_black and theme_material_you. I'll reuse action_close for the button. A Robolectric test should open Settings, scroll to the theme row, open it and pick Black. It should then assert that the stored value under KEY is "black". After that it should check that the row's subtitle shows the Black label once Settings is shown again. That confirms the choice is both persisted and reflected after recreation.